The SelectStoreFragment code (and similar screens) carries lint noise: raw intent action strings, redundant casts on findViewById, and throwaway local variables. Tidy it so it reads cleanly and lint stays quiet, without changing what any screen does.

In SelectStoreFragment, openInChrome builds its view intent with the literal "android.intent.action.VIEW" rather than the platform constant. The blink tick casts the result of getView().findViewById(R.id.blinkTextview) to TextView. The imgstore4 case stores the store link in a local url that is used only once before calling openInChrome. None of this is a bug. I want Intent.ACTION_VIEW for the action, the cast dropped, and the link passed straight to openInChrome.

Dropping the cast relies on findViewById being generic, which the sibling screens lean on too, so it should hold under the project's compile SDK. The constant has the same value as the literal, so the intent is unchanged. The setPackage pin to Chrome, the blink guard on bound == unbinder, and the early return stay as they are.

Behaviour must not move. A quick check is tapping imgstore4 and seeing the same link open in Chrome while the text keeps blinking.